The auto-scan onboarding screen points at resource names that no longer match the ones the project defines. The title bar back image, the back button's click id, and two strings (the Wi-Fi password dialog title and the "no device found" tip) are looked up under stale names or through a separate string-holder class. The screen should use the project's current resource identifiers, so that it builds and back navigation still works. The other onboarding screens are being brought into line the same way, so all of them behave consistently.

Right now this fragment sets the title bar's left image from `R.drawable.titleBarBack` and registers itself as the click listener. In its click handler it finishes the activity when the clicked id is `R.id.titleBarLeftBtn`. It also gets two strings through `StringRes`: `wifiPasswordDialogTitle` for the dialog built in `showPasswordDialog`, and `noDeviceFoundTips`, which `updateEmptyState` sets for smart devices and deviceType 13. These names don't match the resources the rest of onboarding uses. The sibling fragments are moving to `R.drawable.titlebar_back` and `R.id.title_bar_left_back_iv`, and the reset-device fragment is dropping `StringRes` for `R.string`.

The back-button id matters most. `updateLeftImage` hands this fragment to the title bar as its listener. So the id the handler checks has to be the id the title bar actually gives its left view. If the two differ, the tap reaches `onClick` and falls through every branch, and the user can't leave the screen. The sibling fragments compare against `title_bar_left_back_iv` after calling `updateLeftImage`, so I'll use that id too. I'd rather match them than keep a separate alias for this one screen.

For the strings, I'll read `R.string.wifiPasswordDialogTitle` and `R.string.noDeviceFoundTips` directly and remove the `res.StringRes` import. `getString` and `TextView.setText` both accept the resource id as is. One thing still needs checking: that both names exist as string resources with the same text, and that `noDeviceFoundImage` and the other drawables and ids this fragment uses still resolve. I'm not renaming those here, but a build will show whether they break.

Testing should cover three things. First, tapping the title bar's left view finishes the activity. Second, the password dialog shows the expected title. Third, the empty state for a smart or type-13 device shows the tip text and the no-device image, while other device types keep the existing tip. I'd also confirm the project compiles with `StringRes` no longer imported here.